The project detail screen does not load data for the chosen product. The fields it depends on, the product id and the flag passed in its arguments, are still unset when the view is built. The screen should always show the product that was selected.

Today `onCreateView` inflates the layout and calls `initView(rootView)` right away. `mProductId` and `mFlag` are only read from `getArguments()` later, in `onViewCreated`. So anything in `initView` that uses those fields sees the defaults: null for the id and 0 for the flag. It probably starts a request or sets up views with a missing product id. The cause is an ordering problem in the lifecycle, not bad arguments.

The simplest fix is to read both arguments in `onCreateView` before `initView` runs. `onViewCreated` is then left with just the super call. I could instead move the `initView` call into `onViewCreated` after the reads, but keeping initialization where it already is causes less disruption. `getArguments()` can still be null if something creates the fragment without a bundle. The callers that build it probably always pass "productId" and "flag", but that still needs a look. A test should check that `initView` sees the passed id and flag values.